The entity-creation dialogs (coordinates, building, place, physical object, legal body, person, software, and others) wire their New, Edit and Save buttons with lambda expressions. That means these forms need a Java 8 compiler. We need these classes to build and run on an older Java toolchain that has no lambda support. Button behaviour must stay exactly as it is today.

Right now each button in createCoordinates gets its listener from a lambda that forwards the event to a handler method: NewPlace calls NewPlaceActionPerformed, EditPlace calls EditPlaceActionPerformed, and SaveButton calls SaveButtonActionPerformed. The lambdas are the only thing here that needs Java 8. The sibling form classes use the same pattern, so they all have to change together, or the build will still fail on the older compiler. Method references would have the same problem. The pre-lambda equivalent is an anonymous java.awt.event.ActionListener whose actionPerformed(ActionEvent evt) calls the same handler. I'll use the fully qualified interface name so I don't depend on an ActionListener import. The parameter type ActionEvent is used unqualified, so I still need to confirm it resolves through this file's imports. I'll leave off @Override, which is fine in any case.

The handlers and their signatures stay untouched, so behaviour should not change. The lambdas captured nothing beyond the enclosing instance, and the anonymous classes call the enclosing methods the same way. A test should check that clicking each of New, Edit and Save still calls its matching handler. It should also check that the module compiles at the older source level, and a search for leftover "->" listeners in the other forms would catch any missed spots.